SequenceIndex.compareTo, and similar comparators and collection helpers across the codebase, call compareValues through a general-purpose CollectionUtils grab-bag. These calls should use the Kotlin standard library's own helpers directly, so the code depends on well-known, documented functions and not on a local catch-all.

SequenceIndex.compareTo walks two key getters, IndexComponentGetter(3) and IndexComponentGetter(4). For each one it invokes the getter on this and on other, casts both results to Comparable and compares them with CollectionUtils.compareValues. It returns the first non-zero result. The logic is fine, but it routes through a CollectionUtils facade that mixes comparison, list building, map sizing and closing resources. The same pattern shows up in TrayItemComparator, CaseComparator and several transforms.

I'll point this call at kotlin.comparisons.ComparisonsKt.compareValues and add that import. Null handling has to stay the same, because key results can be null: the Kotlin version sorts null before non-null and treats two nulls as equal. I'll confirm the CollectionUtils version does the same. The other files move in the same way to ComparisonsKt, CollectionsKt, MapsKt and CloseableKt. A test should check that the ordering holds by the first key, falls back to the second key, and handles null components.